The toolbar view binding gives each view several aliases: the back icon has seven names, the title four and the action button four. Each screen picks whichever alias it likes, so the same toolbar reads differently from one fragment to the next and the class is cluttered. The toolbar binding should have one name per view, and every screen, the notifications screen included, should use those names.

Today ToolbarBinding's private constructor assigns a single back ImageView, title TextView and action Button to many fields. NotificationFragment reads titleText for the title, addJobButton for the button it hides with View.GONE, and backButton for the back icon that gets a NotificationClickListener. Other screens reach the same views as ivBackArrow, iconButton, back, title, toolbarTitle, actionButton or btnSkip. Nothing breaks at runtime, because every alias points at the same object. The cost is readability, and it is easy to assume different names mean different views. I'm keeping ivBack, tvTitle and btnAction and dropping the other fields. The alternative would be to keep the aliases as a compatibility layer, but that leaves exactly the clutter I want gone.

Removing the fields means every caller has to move in the same change or the build fails. Here that means switching NotificationFragment to tvTitle, btnAction and ivBack. AppliedFragment, CategoriesFragment, ProfileFragment, RegisterFragment and ProfessionalDetailsFragment need the same switch. Any other file that still uses an old alias probably still needs a look, and the compiler will point it out. The behaviour has to stay identical: the title is set, or cleared when the context is null, the add-job button is hidden, and the back click still reaches NotificationClickListener with index 0. For tests, a successful build is most of the check. A UI check on the notifications screen should confirm the action button is gone and back still navigates.